The dispatch callbacks in this class still use the old names for members of the settings, listener, SQL statement, related-content, analytics manifest loader and update-tracking classes. Those classes now use different member and type names, so this file no longer compiles and the project cannot build. The callbacks should use the current names throughout. Their behaviour must not change: settings batching, the cancellable related-entity row reader, the manifest callbacks, the table-copy loop, the verse query and the update-id refresh. The authentication callback should also declare its task with the type it is actually cast to.

Each mode of this runnable reaches into other classes directly. The seek path opens a per-thread settings batch. It does this under the settings lock, using a map keyed by thread id. It writes setting 1232 as the decimal user id, then removes the batch and posts "SettingsChangeEvent" only if the batch holds at least one change. Then it walks the listeners. The related-entity path steps an SQL statement row by row. It checks the cancel token before each row, skips rows whose type is null, and builds a book, a cross-reference group, or a media entity. Other modes forward HTTP responses to the analytics manifest loader, copy tables during a backup, run a verse query, and replace the available update ids under a lock.

The failure is simple. The classes this file depends on now use different names, and every call site here still uses the old ones. The settings lock is now `lock`. The per-thread map is `threadNotifications`, read with `getValue`, and it holds `ElementList` batches. The string setter is `saveString`. Statements advance with `step()` and expose `statementHandle`. The reader is a `RelatedContentSource2` whose `database` is a `ChapterReader`, and entities are typed as `IRCContent`. Lazy fields are `Cache` instances, built from `ProcessOrderingMapper` for the two group halves. The manifest helpers are the `dispatch…` methods, and they take a `LinkedQueue` where `AnalyticsContext` used to be. The tracker is an `UpdateManager` whose id set is `settings`, iterated with `ArrayIterator`. Before I rely on each of these, I still need to check it against its declaring class.

I am renaming in place and not adding adapters or forwarding methods to the other classes. The logic here is correct. Only the names are stale, and keeping old aliases alive elsewhere would leave two names for the same thing. One line in mode 0 also declared `AuthenticatingTask` while casting to `DownloadTask`. I am making the declared type match the cast so the local is typed the same way it is used.

Two spots need more than a rename. First, the book constructor now wants a `ContentDatabase`, but `reader.database` is a `ChapterReader`. That means an explicit cast. If a reader can ever hold a database that is not a `ContentDatabase`, a book row would throw instead of being added, so I need to check how that field is populated. Second, the listener loop's comment says it walks a snapshot, so that listeners added or removed during `seekTo` do not affect it. I have to make sure `getLiveObjects()` returns a copy and not the live backing list. If it returns the live list, that guarantee breaks and the loop could index past a shrinking list.

Apart from those, every behaviour stays the same. A duplicate begin still logs the warning and keeps the existing batch. The batch is removed even when it is empty. Cancelling still stops between rows and leaves entities already added in the list. Unknown types and null results from `getIndexAt` are still dropped. The tracker still clears and refills its set under `tracker.lock`, so readers never see a partial set, and null ids leave the set empty. The table-copy loop still accumulates `success` across every row.

For verification, the build succeeding is the first check. Beyond that, a test should pin several things down. A seek with settings present should post exactly one change notification carrying setting 1232 as the user id's decimal text, and it should leave no batch for the thread. An entity read that is cancelled partway should keep the rows already read. A book row should get its lazy details wired up. Refreshing with a list of ids should replace the tracker's set, and refreshing with null should clear it.